In the photo preview screen, deleting a photo can remove the wrong entry. The delete result comes back asynchronously, and if the user swipes to another photo first, the currently shown photo is removed instead of the one that was deleted. The deleted photo itself must be removed, and the position kept consistent.

Right now the delete success callback removes entries from mImgList and userPhotos at mCurrentPosition. That position is read when the callback runs, not when the delete was started. The request is asynchronous, so the user can page away in the meantime. When that happens, the parallel lists lose the wrong element and the photos sent back through PHOTO_BACK_KEY are wrong. The callback already has the userPhoto it acted on, so I'll look up its current index in userPhotos and remove at that index from both lists. That keeps them parallel.

If the photo is no longer in the list, I return early and remove nothing. If the removed index is before mCurrentPosition, I decrement mCurrentPosition so it still points at the same photo. The adapter refresh and finish logic further down still needs a check that it uses the adjusted position. This relies on userPhoto equality matching the list entry, which is probably reference equality here. A test should delete, swipe before the response arrives, and check that the right photo is gone.